The activity screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (Toolbar). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Android Studio flags each one as a "redundant cast" warning, and that noise hides lint findings that matter. We want these casts gone from the collection screen and the similar activities (cashbook, branch collection, employee lists, tracking). Behaviour must stay exactly the same, and the view-lookup code should be easier to read.

In init(), TodayCollection1Activity assigns each field from findViewById with an explicit cast: the toolbar, the date TextView, the calendar ImageView, the branch and jila bank TextViews, the total agent amount TextView, and the two "more" LinearLayouts. Further down, lay_nextdata is fetched the same way. Inside the agent response handler, each inflated agent_collection_cardview has its name_Tv and collect_Tv pulled out with a (TextView) cast on view_day.findViewById. All of these casts are leftovers from when findViewById returned a plain View. The project now builds against an SDK where Activity.findViewById and View.findViewById are declared as <T extends View> T. The compiler infers T from the assignment target, so the casts do nothing and the IDE marks every one of them.

The fix is to drop each cast and leave the call and the target variable unchanged. Inference works here because every use is an assignment to a field or a local with a declared type, such as mToolbar, tv_date, or the TextView locals name_Tv and collect_Tv. I keep the explicit local types instead of switching to anything looser. That way the target type is still visible in the code and inference still has something to bind to. A cast would only be needed again where the result goes straight into a method argument or a chained call without a typed target. That does not happen in the lines I'm touching. The (LayoutInflater) cast on getSystemService stays, because that method is not generic and the cast is required.

Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment site. If an ID ever pointed to a view of the wrong type, the ClassCastException would still be thrown at that line, just as it is now. Null results also behave exactly as before. The comment about assigning lay_nextdata before any agent response arrives still holds, because the assignment stays where it is. The JSON "null" handling in the response handler is left alone.

The same cleanup has to be applied to the sibling activities that follow this pattern: CashbookActivity, EmpLocationActivity, NotChekEmpActivity, CheckEmpListActivity, BranchWiseCollectionActivity, and probably others. Each needs the same mechanical edit, including lookups on inflated child views and the RadioButton lookup by checkedId inside the listener. It is worth checking that every module compiles against an SDK level where the generic signature exists. Otherwise the removal would break the build.

This change has no new behaviour to cover with a test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the collection screen should then confirm that the toolbar title, date picker, "more" click listeners and the agent rows render as they do today.